The withdrawal dialogs and their related classes use inconsistent, unclear naming. This includes withDrawType, gametype, and vague locals like b and bindFinish. Some view lookups also go through a generic View lookup with a cast. I want the naming and lookups cleaned up so the code reads consistently, with no change in behaviour.

WithdrawSuccessDialog takes a constructor property named withDrawType, which splits "withdraw" into two words. Its getRenderView fetches R.id.ad_material as a plain View and then casts it to CommonBigBtnAdMaterialView?. The typed findViewById overload can return the right type directly, which removes the cast and the android.view.View import. The same pattern appears in WithdrawAuthDialog and LoadingDialog, so I'll rename withDrawType to withdrawType and use typed lookups in all three. In LoadingDialog I'll also rename the ValueAnimator from progressBar to progressAnimator, because that name suggests a view, and give the progress bar lookup a type.

WithdrawParams.gametype becomes gameType to match requestInfo.gameType. That means updating its writers in RechargeManager and HomeVideoCashTaskManager and its reader in WithdrawManager. Other callers probably exist and still need a search. In WithdrawManager, b becomes bound and bindFinish becomes isBound. Everything is a rename or a typed lookup, so a compile plus the existing dialog flows should confirm that behaviour is unchanged.